The Sina login screen keeps its own app key, separate from the one the API client uses. Both are empty strings today, and someone configuring the app has to fill in the key in two places. If one is missed or the two drift apart, the authorize page and the token exchange use a different client id than the rest of the API calls. There should be a single app key that both the login flow and the API client read.

Right now SinaLoginActivity declares a private static APP_KEY set to an empty string. It uses that key twice: as client_id in the authorize URL it loads into the WebView, and as client_id in the RequestParams for requestToken. SinaWeiboApiClient declares its own private APP_KEY, also empty. Nothing connects the two, so filling in one does not affect the other. The login could then request a token under one app while API calls use the other's key, or silently send an empty client id.

I'll make the client's APP_KEY public and delete the activity's copy. The activity will then reference SinaWeiboApiClient.APP_KEY in both places, which needs a new import. I keep the client as the owner because it is the API-facing class. The alternative would be to have the client read the key from the activity, which would tie the API layer to a UI class. REDIRECT_URI stays in the activity. The key still ships as an empty string, so login only works once it is filled in. The thing to verify is that both the authorize URL and the token request carry the same client_id as the client.